Contact, its response and the avatar-loading helper are being moved to Kotlin. In Kotlin, the membership, pending and full-name checks become ordinary functions, and avatar loading becomes a call made on the image view itself. The contact list row still uses the old property-style access and the old free-function call, so it no longer compiles. It needs to build again and behave exactly as before.

The contact row's setContent reads contact.response?.isMember, contact.fullName and contact.response?.isPending as properties. It loads the thumbnail with loadAvatar(imageView, path). That property syntax only worked because the model was Java, where Kotlin maps getters to properties. The moved model probably declares isMember(), isPending() and getFullName() as plain functions, so the row has to call them as functions. The avatar helper is now an extension on CircleImageView, so the call becomes imageView.loadAvatar(contact.thumbnail).

I keep the `?: false` fallbacks, so a null response still hides the member icon and the pending label, as the comment says. I don't add property wrappers on the model to keep the old syntax. Other call sites are updated the same way: ContactsHelper's comparator and filter, MultiSelectAdapter, ChooseAvatarView, VelviRenInfoView and WishSentActivity. Anything else that reads these members still needs a look. A test should check that a null response gives the GONE states, and that member and pending responses show the icon and the "pending" text.